The listener classes in the native ad code carry numbered names such as AdShowListener2, CloseClickListener3 and CloseClickListener2. These names do not say which ad format they belong to, and the numbers look alike across files. Rename them so each name states its owner and its role, which makes the code easier to read and search.

In NativePatchManager there are two public static nested classes. AdShowListener2 implements GameAdShowListener and is passed to AdHelper.showNative. CloseClickListener3 implements View.OnClickListener and is attached to the close_image view when that view exists. Both keep a reference to the NativePatchManager instance in outerInstance. The top-level CloseClickListener2 does the same job for NativeInterstitial. The trailing digits carry no meaning, and "CloseClickListener2" next to "CloseClickListener3" invites mix-ups. I'll name them after their owner and role: PatchShowListener, PatchCloseClickListener, and NativeInterstitialCloseClickListener.

This is a rename only. The constructors, fields and behaviour stay as they are. I keep the classes nested and public instead of turning them into anonymous classes, so that the structure and any outside references keep working. The interstitial listener is a top-level class, so its file has to be renamed along with the class. Its usage in NativeInterstitial changes too. Other references, such as reflection, keep or proguard rules, or other modules, probably need a search for the old names. No behaviour changes, so compiling is the main check. A test could still confirm that tapping close_image still reaches the patch and interstitial close handling.